Several Robolectric test classes for the main activity (PremiumTest, TutorialTest, WorkbookTest) each keep their own copy of the code that builds the activity's current options menu. They also repeat the wait for a dialog fragment by tag, the lookup, and the cast before reaching its dialog. This duplication makes the tests noisy and easy to get out of step. The tests should share one way to do each of these things and read more directly.

Right now each test class does this on its own. To build the options menu, it creates a RoboMenu for the activity and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. PremiumTest, TutorialTest and WorkbookTest each wrap this in a private helper with a different shape: one returns a visibility flag, one returns the menu size, and one returns the menu. For dialog fragments, the tests poll the support fragment manager for a tag, look the fragment up again, cast it to DialogFragment and take getDialog(). TutorialTest skips the wait entirely.

The shared Host test helper class already holds waitFor, pager, cell and tap. So I'll add two static helpers there, built around the most general shape. One returns the Menu and leaves findItem or size to the caller. The other waits for the tag, then returns the Dialog. Because the wait is built into the dialog helper, TutorialTest now waits before touching "operation_dialog", which makes it less racy. WorkbookTest can call the helper just for its wait. The waits for a dialog to close stay inline, since they check for the fragment being gone. Each caller needs its now-unused imports removed: RoboMenu and Window, plus DialogFragment in PremiumTest and TutorialTest. Host gains those imports plus Menu. The existing tests are what pin this down: they should pass unchanged.